The study screens and the dictionary search bar call into StudyComponents for several small pieces, and those entry points do not exist there yet. The missing pieces are the back arrow, the clear cross and the placeholder text of the search bar, plus the choice chip, the info row, the level section, the script row and section, the entry detail pane and a helper that attaches a spoken description to a modifier. StudyComponents should provide all of them, drawn by the shared Compose implementations. That way every screen gets one look, and screen readers hear "Back" and "Clear".

StudyComponents today holds drawing code such as the 48-sized selectable surface with shape h0.e_2.b(9). It has no members for the search bar's icons and placeholder, and none for the chip, row and section pieces that the study screens use. The real bodies of those pieces now live in a Kotlin file in app.ui2, with ChoiceChip, InfoRow, LevelSection, ScriptRow and the others, and a note there says they sit behind StudyComponents' members. The Java side still needs entry points with the composer-and-changed calling style it already uses everywhere, so the gap is on this class.

I want thin static forwarders rather than a second Java implementation written with raw composer calls. Each forwarder takes the project's own function types, l9.a_2 for a no-argument callback and l9.c_2 for a one-argument one. It casts them to kotlin.jvm.functions.Function0 or Function1 and hands them to StudyComponentRowsKt together with the composer and change flags. Those casts only hold if the l9 types really implement the Kotlin function interfaces, and that still needs a look before I rely on it. The described helper returns the Kotlin modifier cast to m1.r_2, which carries the same assumption about the modifier types. For the three fixed pieces I use i1.e_2 singletons, each with its own key (-1960626101 through -1960626103), so recomposition never mixes them up. The back arrow is labelled "Back", the cross is labelled "Clear", and the placeholder reads "Character, reading or meaning".

Default handling needs care. choiceChip passes the caller's defaults bitmask through, so an omitted modifier or recommended flag falls back to the Kotlin defaults. entryDetail always passes 0 for defaults, so its caller must always supply a real modifier. The other forwarders cover composables with no default parameters, so they pass only the changed flags. Any call site that was written against older names probably has to move over to these members, and the restart lambdas in StudyLambdaContent (kinds 13, 14, 17, 19 and 20) should be checked to make sure they reach the same bodies.

A test should pin down the accessibility output. The search bar exposes "Back" and "Clear" as content descriptions and shows the placeholder text. A chip reports "label, selected" when selected and shows "Recommended" only when flagged. An info row or level section fires its callback when tapped. A level section's caption shows the item count and the script name.